The brush model classes now share one set of accessor names across brush types: getFactors, getPositions, getStops, getLayout, getMode, getAngle, isFillState, getBounds and getFocusPoint. The brush serializer still calls the older per-type names, such as getBlendFactors, getGradientStops, isScaled, getRectangle and getFocusScales, so it no longer lines up with the model. The serializer should use the shared names while producing exactly the same output as before: the same attribute and element names, the same order, and the same skipping of null values. Files already written must still read back correctly.

For a linear gradient brush, the serializer writes BlendFactors and BlendPositions as attributes only when they are non-null. It writes EndColor when present and always writes IsScaled. StartColor follows when present, then the wrap mode attribute through Enum.getName on brush.getMode(), then Rectangle. Last comes an InterpolationColors block with one Color element per GradientStop, in list order. For a path gradient brush it writes the same factor and position attributes and the transform attribute from getLayout(). It then writes CenterPoint and FocusScales and the same InterpolationColors block. getLayout and getMode already use the shared naming. The remaining getters, apart from the color and center point getters, use the old per-type names that the model is dropping.

The model is settling on one vocabulary for accessors that mean the same thing across brush types. The other codecs and writers are moving to it too. I could add the old names back as aliases on the model, but then every field would have two names. A reader of the wire format would also have to wonder which one is authoritative. So I change the callers instead, and leave the serialized names alone. "IsScaled", "Rectangle", "FocusScales", "BlendFactors", "BlendPositions" and "InterpolationColors" stay exactly as they are, because they are the persisted format.

The mapping that needs a careful look is FocusScales. Its value will now come from getFocusPoint(). I still need to check in the model that this returns the same field, with the same type, that getFocusScales returned. If it does not, the element's content changes without any warning. The same check applies to IsScaled reading isFillState() and to Rectangle reading getBounds(). The null guards keep the same conditions, and the order of writes stays as it is. A reader that depends on position therefore sees no shift.

Beyond this file, the binary codecs, the XAML writer, the brush factory and the canvas converter are moving to the same names. The rest of the project probably still needs a search for leftover old names. A test should serialize one linear brush and one path brush, each with factors, positions and stops both null and set. It should compare the output against a fixed expected document: the attributes are absent when the value is null, IsScaled, Rectangle and FocusScales carry the expected values, and the stops appear in list order with their colors and positions.